Several field names in MainActivity are misspelled or oddly cased: MinterstitialAd, adColonyInterstitiall, taptaqConfig and adptions. They make the ad code harder to read and search. The fields should carry clear, consistently spelled names, and ad behaviour must not change.

Right now MainActivity holds its AppLovin interstitial in a field named MinterstitialAd. The capital M makes it look like a type, and it is easy to confuse with mInterstitialAd and mInterstitial beside it. The AdColony interstitial is called adColonyInterstitiall, with a doubled l. The Tapdaq config is taptaqConfig, which doesn't match the tapdaq_app_id and tapdaq_native fields near it. The AdColony options field is adptions. I'll rename them to maxInterstitialAd, adColonyInterstitial, tapdaqConfig and adOptions. Each new name follows its type, and none of them clashes with a field in the class.

These fields are private or package-private, so every place that reads or assigns them has to be updated in the same edit. I still need to check for reflection, and for any other class in the same package touching tapdaq_native_ad's neighbour tapdaqConfig. I'm doing a pure rename, not a restructure, so behaviour stays the same. The test is that the project compiles and the interstitial and banner flows still load as before. The stale comment in Database about banner_admob contradicts the assignment below it, so I'll remove it too.